In GameMain, the run state that marks a pending game-state push is written as the bare number 2 in several places. Readers can't tell what that value means without tracing the code, and a later renumbering could miss a spot. These checks should use the named run-state constant instead of the literal.

GameMain tracks runState alongside gameState. The two push helpers store the target in pushGameState, set pushGameOutTick (fixed at 5 in one, caller-supplied in the other), and call ChangeRunState(2). The per-frame update returns 0 early when runState is 2. The later run-state handler, on the branch where runState equals 2, waits until runState_tick exceeds pushGameOutTick. The literal 2 carries all that meaning with no name.

The class already uses GAME_STATE_RUN, so I'll replace the 2 with it in these four places rather than introduce a new constant. The replacement only holds if GAME_STATE_RUN's value is really 2; I need to check its declaration, or behaviour silently changes. The neighbouring branch compares runState with 0 and also assigns 0, and those could get names too, but I'll keep this change narrow. A test should confirm that after a push call, update returns 0 until runState_tick passes pushGameOutTick, the same as before.